The record schedule view model calls an unclear helper, H0_2.g, to decide whether the source channel is empty before copying schedule parameters. Readers cannot tell what the check means. The code should use the library's plainly named empty-string check, so its intent is obvious and consistent with the other schedule view models.

Right now copyChannelScheduleParams in RemoteSettingRecordScheduleViewModel returns early when H0_2.g(currentChannel) is true. It also returns when selectedChannels has no entries. The name H0_2.g says nothing. Other places use the same helper for the same guard, including the AI, email, siren, alarm and intelligent schedule view models, the HDD format password check and the wireless password comparison. So I am swapping it everywhere for StringUtils.isEmpty from the same utilcode package. Each call site then reads as a plain empty-string test. I am not writing a local TextUtils or null check, because StringUtils already lives in that package and keeps the call sites uniform. One thing still needs a look: that StringUtils.isEmpty treats null and "" the same way H0_2.g did, so the early return does not change.

In this file the only edits are the import and the guard. The selection-size check and everything after it stay as they are. A test should pin down three cases: a null or empty currentChannel returns without copying, an empty selectedChannels returns, and a valid channel with targets still copies.